A heap dump requested with a file name does not get through to the heap dumper, so no dump is written. The request should reach the dumper and produce an HPROF file of every object the heap walker visits. That file is what people open in standard heap analysis tools.

Right now HeapWalkerFeature.afterRegistration only installs a heap dumper: a placeholder writer on Windows and HeapDumpContainer elsewhere. Nothing registers a HeapWalker singleton, and nothing registers an implementation of org.graalvm.nativeimage.impl.HeapDumpSupport. A call to dumpHeap(path, gcBefore) therefore has nothing to look up. The dumper's writeHeapDump needs HeapWalker.getInstance(), and that probably fails for the same reason. I'll register both in afterRegistration, before the Windows branch, so they exist on every platform. The Windows path probably still fails later, through the unsupported writer, and that needs a check. HeapDumpSupportImpl has to become public so the feature in the heapdump package can construct it.

A test should go in through the public entry. It runs afterRegistration, adds a file stream writer and a fake Heap, and calls dumpHeap with a temporary path. It then reads the HPROF file back and checks that each walked object is there with its class, size and references. It should also cover a class object from the image heap and a null array element.